The server toggle dialog has trouble with the extra staging server options. Choosing one of the additional staging radio buttons, three through six, does not reset the availability check the way the first two staging options and production do. Separately, a saved custom host whose address contains "//" after the scheme loads back into the text field cut short. Both should behave like the existing options.

In the radio group listener, only `toggle_staging_server1`, `toggle_staging_server2` and `toggle_production_server` call `setAvaliabilityCheck(-1, false)`. The other staging buttons, `toggle_staging_server3` through `toggle_staging_server6`, match none of these branches. They probably fall through to a later branch or are not handled at all, and I still need to look at what follows. I will add one combined branch for the four ids with the same call. A separate branch per id would only repeat the same line. The ids presumably already exist in the layout, and I should confirm that.

When the dialog prefills the custom host, it strips the scheme with `lastIndexOf("//")`. A host such as "http://example/a//b" then shows only "b". Using `indexOf("//")` cuts at the scheme separator, so the whole remainder is kept. The https spinner check uses `startsWith` and stays as it is. Tests should check that a host with a later "//" prefills fully, and that selecting each of staging servers 3 to 6 resets the availability check.